On the floating board widget, tapping a lesson in the teacher list only remembers which lesson was picked. Nothing follows. The lesson plan is not loaded, the features drawer never opens, and there is no way to start or end a live class from the widget. If the service restarts during a class, the class is forgotten as well. The tap should load that lesson's plan and open its features drawer with Start Class. A started class should unlock the class tools and the AI assistant. A live class should still be live after the service restarts.

Right now `selectTeacherAndLoadPlan` sets `selectedTeacher` and returns, even though its name promises more. The `[FEATURES]` section declares only `isClassStarted` and `activeClassTeacher`, which TeacherMenuHandler already reads. The `[RECORDING]` section is empty. Setup calls `applyTheme(isDarkTheme)` and then stops, so nothing brings a live class back. The features drawer logic belongs in separate extension files, one for the drawer and one for the live-class lifecycle. The service only needs to hold the shared state and hook into that logic.

In the service I'll keep the state the extensions share. That is `isClassStarting`, `currentStaffLesson`, and per-lesson caches keyed by `teacherKey`: `activeClassMap` for StaffLesson and `lessonPlanMap` for LessonPlanResponse. It also holds lazy lookups for `featuresPanel`, `startClassButton`, `aiAssistantBar`, `micSwitch` and `waveformView` inside `drawersView`. I make the views lazy because `drawersView` probably isn't inflated when the fields initialise. `selectTeacherAndLoadPlan` will launch `loadPlanAndShowFeatures` on `serviceScope`. That call fetches the plan off the UI path and still opens the drawer if the fetch fails. In that case Start Class fetches the plan again. After `applyTheme` I call `restoreLiveClass` so the persisted StaffLesson and teacher are read back from SharedPreferences. It has to run after theming and login, since the drawer views need to exist.

Edge cases need care. A failed end-meeting call must leave the class live and the button back on "End Class". A double tap during start is blocked because `startClassButton` is disabled. "Live" must compare lesson keys, not just teachers, because a teacher has several lessons in a day. Tests should check several things. Tapping a lesson shows the drawer with the lock overlay and Start Class. Starting a class hides the overlay and shows the AI bar. Ending a class clears the prefs. A fresh service restores a persisted class.